The settings screen classes check their LazyColumn, LazyRow and item receivers for null through e2.j_2.e, and compare values through e2.j_2.a. These names say nothing about what the calls do. The checks should read as the standard Kotlin null-parameter and equality calls, so maintainers can tell their purpose at a glance.

In this handler, the kind 0 branch casts obj to u.h_2 and passes it to e2.j_2.e with the label "$this$LazyColumn" before it builds the ShortcutSettingsItem header. The behaviour of that call is probably a null-parameter check, but the opaque helper name hides it. Other settings classes use the same helper, and e2.j_2.a for equality in the composer key-hash comparison. Since kotlin.jvm.internal.Intrinsics is presumably on the classpath already, checkNotNullParameter and areEqual are the obvious, self-describing replacements. I would not write a local wrapper.

Here I only need to import Intrinsics and swap the one call, keeping the receiver and the label string exactly as they are. I still need to confirm that e2.j_2.e really throws on null the same way as checkNotNullParameter, and that e2.j_2.a handles nulls like areEqual. If not, the exception type or message could change. A test should pass null as the receiver and check the exception and its "$this$LazyColumn" text.